The Create Route dialog breaks when oc's current project is not the one whose service is open in the editor. The dialog lists the services of oc's project, so the open service's name matches none of them. The port combo stays empty and an exception is thrown inside the dialog's UI runnable. Choosing a service in the dialog does not fill the target ports either, so the user cannot finish a route. The dialog should open cleanly in this case. Picking a service should offer that service's ports, so the route gets the right target port, such as 8080.

`CreateRouteDialog` fills `combo_svc` from a background task. It calls `setText(name)` with the editor's service name and reads the ports with `combo_svc.getData(combo_svc.getText())`. When the name matches no service in the list, the text stays empty and `getData` returns null. The `split(",")` on that null then throws inside the UI runnable, which the old comment already admits. Nothing refreshes `combo_target` when the user picks another service, so even without the throw the port combo would stay empty. The two problems come from the same place: the target ports are tied only to the initial name and not to the selection.

For the fix, I return early when `ports` is null. I also add an `SWT.Selection` listener on `combo_svc` that clears `combo_target`, adds each port from the chosen service's data with "/TCP" stripped, and selects the first one. That matches how the initial fill treats ports. I keep the background fill and do not rework it to follow the editor's project instead of oc's. That change is larger, and a user may well want routes in whichever project oc points at. The listener only runs on a real selection, so its `getData` should be present then.

The test continues after deleting "back". It waits for "front" to still be listed, opens it, and switches oc to a new project "i8other" with an app named "other". It waits in the dialog for the "other" service, selects it, fires the Selection event, names the route "other-web" and presses OK. It closes the shell in a `finally` so a failure cannot leave it open. Then it restores oc's project and checks the route JSON for `targetPort` 8080. The `action` helper must also count exceptions from classes matching Dialog, not only `ItemDetailsControl`, so a throw inside the dialog fails the test instead of just being logged.